The solver session needs to check that the commands it sends at start-up (turning print-success on, then the configured initial commands) are each answered with a plain "success". Today the parser can only read a general response, which also accepts "unsupported" and error answers as valid. A rejected setup command therefore cannot be told apart from an accepted one. Also, when a parse fails, the error message gives the parser's complaint but not the text that was being parsed, which makes a misbehaving solver hard to diagnose.

The grammar's generalResponse is an inline alternation of the "success" keyword, the "unsupported" keyword and errorResponse, and the parser's Rule object only exposes that whole alternation as generalResponseRule. To require success alone I would have to parse a GeneralResponse and then match on it at every call site. A cleaner fit for the implicit Rule lookup that SMTLIB2Parser.apply uses is to give success its own named parser, typed Parser[SuccessResponse], and build generalResponse from it. That way both rules share one definition of the keyword, and generalResponse parses exactly as it does today. Then I can add an implicit Rule[SuccessResponse], so a caller asking for SuccessResponse gets a Failure on "unsupported" or "(error ...)" instead of a different subtype.

For the message, apply currently wraps f.toMessage in a ParseErrorException. I will append the source's content, so the exception says what was being parsed. Solver answers are usually short, so including them in full seems acceptable. Anything that compares the exact message text would need checking, though that is probably rare.

The session's init will fold over its commands with the success parser, so the first non-success answer stops start-up with a Failure. Tests should pin down that "success" parses to SuccessResponse, that "unsupported" and an error answer fail under the success rule but still parse under generalResponse, and that a failed parse's message contains the offending input.